The admin playlist screen's loading-state watcher can only be run by calling its watch method by hand. The screen wants to start it the way it starts its other launch blocks, handing it straight to a coroutine launch, so loading visibility updates reliably while the screen runs.

Today MoreAdminLoadingWatcher is a plain class holding the fragment. Its suspend watch() collects fragment.adapter.loadStateFlow with collectLatest and shows or hides the loading view for each state. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected, which is probably how the screen launches its work. The sibling loader in this package and the other more-screens are getting the same shape. So I make the watcher implement that function type and have invoke delegate to watch(), ignoring the scope argument.

The constructor also gains a nullable Continuation<Unit> parameter, matching the others. It is unused, and why launch sites pass it is unclear. Keeping watch() public avoids breaking existing direct callers. Because loadStateFlow never completes, the block runs until its coroutine is cancelled. A test should launch the watcher as a block, emit load states, check that visibility follows them, and confirm that cancelling the job stops collection.